The pre-application menu screen builds its table through calls whose names are unclear: an item type called `a` in package `br.com.dina.ui.a`, and several overloads all named `a` on the table view. Nobody can tell what each call does. The screen should use the table widget's descriptive item, listener, add and finalise calls, while showing the same two entries as before.

Right now `Pre_application_main` builds its menu through the single-letter API. It calls `tableView.a(menuClickListener)` to attach the click handler. For each entry it creates an `a` with a label, sets its icon with `item.a(R.drawable.fangdajing)` and adds it with `tableView.a(item)`. After `addItems()` it calls a bare `tableView.a()` to finish the table. Because every one of these calls shares the name `a`, the overload picked by argument type is the only clue to what each one does. The `PersonelManagement_Navitation` screen needs the same rename, and other users of the widget probably do too. So this is a sweep of every caller onto the readable API, not a rename in one file.

The mapping is one to one. The import moves to `br.com.dina.ui.model.BasicItem`. The listener call becomes `setClickListener`, the icon call becomes `setDrawable`, the add call becomes `addBasicItem`, and the final call becomes `commit`. I keep the order exactly as it is, with the listener set, the items added, and `commit` called only after `addItems()`. That way the two entries, "文书申请" and "进度查询", keep their positions, which `MenuClickListener` probably relies on to dispatch by index. A check should confirm that both rows render with the magnifier icon and that taps still reach the same handlers.